The back-key dismiss listener for the preference center refers to its fragment through a type with the unclear one-letter name `r` from the bottomsheet package. That makes the code hard to read and check. It should name the real bottom-sheet dialog fragment type that the owner actually is.

Today `DismissKeyListener.onKey` stores `this.owner` in a local of type `r`, imported from the material bottomsheet package. When keyCode is 4 it calls `dismiss()` on it and then `DialogManager.getInstance().removeFragment(fragment)`. The type name says nothing about what the object is. Those two calls only make sense if it is a dialog fragment, and that is the role of `BottomSheetDialogFragment`. So I am switching the import and the local variable type to that class. The behaviour stays the same: same key check, same dismiss, same removal.

The `owner` field is declared elsewhere in this class, along with probably its constructor parameter. Both still need a look so their types match; otherwise the assignment will not compile. Callers that build this listener, and `DialogManager.removeFragment`, probably have to accept `BottomSheetDialogFragment` too, so they need checking as well. A test should press back (keyCode 4) and check that the fragment is dismissed and removed from `DialogManager`, and that `onKey` returns false so other handlers still see the key.